When a search request fails on the Search screen, nothing is shown. The error is only logged, the list stays empty, and the user gets no hint that anything went wrong. A failed search should tell the user there was a network issue and that they should try again.

Right now the background Callable in Search catches any exception, logs it under "NEWS: getArticles" and returns null. The dispatcher therefore reports error == null to onLongRunningActionFinished. That callback only checks error, so it goes on to build a SeparatedListAdapter with "Search Results" from headlines. If the fetch failed, headlines may be stale or null, and the user sees nothing useful.

I will rethrow after logging so the callback actually receives the error. I also want to guard on headlines != null, because a fetch can complete without throwing and still leave nothing to show. When either check fails, I show a short Toast saying "Network issue, please try again". That needs the Toast import.

I'm not removing the catch, because the log line is still worth keeping. The same pattern is going into SlideShow, DroidContainer and Weather, and the toast text is kept identical to the one already used elsewhere. A test should open Search against a failing or empty response and assert that this toast text appears, the same way the slideshow test does.